The my-ads screen's component no longer fits the code around it. Its analytics object is built from the pulse analytics dependency, and the my-ads view model's assisted factory is wired through a call that no longer matches how that factory is obtained. The component should build the analytics object from the settings and tracker that the module provides, and get the view model factory provider the supported way, so the screen compiles and its wiring stays right.

Right now the initialization sets provideMyAdsVMFeatureProvider by calling MyAdsVMAssistedFactory.create. Inside that call's argument it also assigns myAdsVMProvider, so the field is set as a side effect, which the comment there points out. viewModelFactoryDependencies builds a MyAdsAnalytics from module.getPulseAnalytics() and module.getTracker(), and wraps each in Preconditions.checkNotNullFromComponent. My guess is that MyAdsAnalytics now takes a settings object first and not pulse analytics, and that the assisted factory's entry point for making a provider is createFactoryProvider. I still need to check both signatures before relying on that.

The fix stays small. I switch the factory call to createFactoryProvider and keep the inline assignment to myAdsVMProvider, because other code in the component probably reads that field. Moving the assignment onto its own line would be tidier, but it would change more than this needs. The MyAdsVMProvider.create arguments stay as they are. For the analytics, I pass module.getSettings() where getPulseAnalytics() was and keep the tracker second. Both stay inside checkNotNullFromComponent, so a null from the module still fails at once. Whether the module still needs getPulseAnalytics for anything else needs a look. A test should check three things: viewModelFactoryDependencies returns an analytics object built from the module's settings and tracker, a null settings value still throws, and the feature provider still produces view models backed by the same myAdsVMProvider instance.